After an update package is processed, the result is written to a .communication file inside the update folder. The updater treats any file in that folder as the next update package, so this leftover file is picked up on the next run as if it were a package. After an applied or rejected package, the update folder should be left empty. The outcome should still be visible, but only in the log. This keeps later update runs from tripping over our own bookkeeping.

Today PatchProcessor builds a CommunicationData object. It marks it SUCCESS or FAILURE with a description: the package name, or the exception message. After the apply attempt, it writes that object to CommunicationData.FILENAME in the update folder, then deletes the package file. The package goes away, but the result file stays. Because the updater takes any file in the update folder as the next package, the next run finds .communication and tries to process it.

I could make the updater skip dot-files, or write the result somewhere outside the update folder. But the outcome is already logged in both branches, through LOG.logInfo on success and LOG.logError on failure. So the file adds nothing I need to keep. The simplest fix is to drop CommunicationData and ResultCode entirely. The finishing block then only calls Files.deleteIfExists on the package, and its catch still logs "Could not finish update". I'll update the class Javadoc to say that the result is logged and that nothing else is left behind. Something else may read .communication, and that still needs a look before I remove the file for good.

The method still returns false on refusal and true only after apply succeeds, and a rejected package is still deleted. The existing PatchProcessorTest checked .communication for FAILURE, so it needs to change. It should now check that patch.jar is gone from the update folder after a refused package, along with the existing checks that applied is false and lib/evil.jar was not created.